The plan-loading code in PlanPresenter points at its reactive helpers through short, unclear names such as md.b_2, sd.e_2, nd.h_2, Ad.j_2 and j7.c5_2. Nobody can tell which scheduler, no-op callback or subscribe helper is used without digging. The references should name the actual RxJava types so the code can be read and maintained, while loading behaves exactly as before.

Today loadPlans fetches the user's ride plans, moves them to the main thread and maps out the data field. It loads payment info and passes it to the PaymentTypeFragment view if that is what the view is. It zips the two Singles with Hd.a_2.a, shows loading on subscribe, hides it afterwards through Ad.l_2, and subscribes with handleError as the error callback. Most steps go through opaque holders. From their roles, md.b_2.a() is the Android main-thread scheduler, sd.e_2.c and sd.e_2.b are the RxJava Functions no-op constants, nd.h_2.q is Single.q, Ad.j_2 is ObservableDoOnLifecycle, and j7.c5_2.f is SubscribersKt.f.

I rename only those references, using fully qualified names, and keep the call shapes, arguments and flag values unchanged, so behaviour stays the same. SubscriptionPlanFragment and the wallet and session code are getting the same treatment, and the choices should match there. Hd.a_2.a and Ad.l_2 are still unclear to me, so I leave them alone for now; they probably need a separate look. A test should check that showLoading runs before the zip emits, that hideLoading follows, and that errors reach handleError.